In BookAudioChapter.equals, the cast argument goes by the unclear name "oain", which makes the comparison of bookId and chapterId harder to read and review. Give it a plain, descriptive name. Equality behaviour must stay exactly the same.

Right now equals checks whether obj is a BookAudioChapter, casts it into a local named oain, and returns true only when this object's bookId and chapterId are non-null and equal to the other's. Anything else falls back to super.equals. The name oain says nothing about what the variable holds. A reader has to trace back to the cast to see it is just the other chapter being compared. Renaming it to other is the conventional choice and matches the existing comments about "every other BookAudioChapter".

This is a rename only. The null guards, the instanceof branch and the super.equals fallback all stay as they are, so the quirk where an object with a null id is never equal to anything, not even an identical one, is kept. The local is scoped to the method, so nothing else needs to change. The existing equality tests, if there are any, should pass as they are. The one worth confirming is that two chapters with matching non-null ids still compare equal.